The shared preferences store on AppPrefs is reached under several different field names across the app: sharedPreferences in the splash screen, prefs in the autostart click handler, and an older prefs.AppPreferences class elsewhere. Callers should all reach the one store under a single, consistent name so first-launch and settings flags stay coherent.

In SplashActivity the launch bookkeeping goes through AppPrefs.sharedPreferences. It writes FIRST_START_TIME only while getFirstStartTime() returns -1, reads IS_FIRST_START with a default of true, and then sets IS_FIRST_START to false with apply. Other call sites use AppPrefs.prefs or the AppPreferences class to hit the same store. I am settling on AppPrefs.preferences as the one accessor, and here I only swap the field reference. Every key, default value, the -1L guard and the apply calls stay exactly as they are, so launch behaviour should not change.

The same rename has to land in the remote-config listener, which also moves its import from prefs.AppPreferences to app.util.AppPrefs, and in ActionClickListener. I probably also need to search for any leftover sharedPreferences or prefs references on AppPrefs. A test should check that FIRST_START_TIME is written once and kept on later launches, and that IS_FIRST_START reads false after the first launch.